The payment activity's order-info request still implements subscriber interfaces under the cryptic names `b.a.g_2` and `b.a.f_2`. This makes the code hard to read and keeps it tied to those names. It should use RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types, the same way the neighbouring payment classes do.

`OrderInfoRequest` implements `g_2<ApiResult<String>>`. Its `subscribe` receives an `f_2<ApiResult<String>>`, which it uses as the emitter while it runs the HTTP request through `HttpURLConnection`. Going by the method name and how the emitter is used, `g_2` and `f_2` are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. The sibling classes are being moved to the real types at the same time. `AlipayCheckSubscriber` gets `ObservableOnSubscribe<Byte>`, and `OrderSubscriber` now implements `Observer` with a `Disposable` in `onSubscribe`. If this class kept the old names, it would no longer fit the observable chain that `OrderSubscriber` consumes.

I only swap the two imports, the implemented interface and the parameter type. The method body and the `throws Exception` signature stay the same. I still need to check that `PaymentMethodActivity2` builds the observable with `io.reactivex.Observable.create` and that no other `b.a` references remain. A compile is the main check. A test could confirm that a successful response reaches `onNext` with an `ApiResult` and that failures arrive through `onError`.